When a user's session is taken over on another device, opening the notices screen should not leave them on an empty, stuck page with a session that no longer works. The app should notice the server has rejected the token, clear the local login, and send them to sign in.

The notices screen, NoticeActivity, loads its list from the server using the stored token. If the user signs in elsewhere, the server gives that user a new token and no longer accepts the old one. The app still believes it is logged in, so the screen probably just shows nothing. What is wanted is that a rejected token on this screen ends the local session, so MMContext.context().hasLogin() becomes false, and opens the SignIn activity. Reusing whatever shared path already handles a rejected token, if one exists, would be better than special-casing this screen, but that still needs a look.

For the test in MessagesTest, I sign in and then change the user's token in the test server's db under its lock, so the server no longer knows the client's token. Then I build NoticeActivity and wait until the next started intent appears. The test should check three things: that intent targets SignIn, the list adapter of lv_list stays empty, and hasLogin() is false afterwards.